The login and account-binding screens crash when the server replies with an HTTP error status, such as a 4xx or 5xx, or with an empty body. Every Retrofit callback in these flows forces the response body to be non-null, so any non-successful reply ends in a NullPointerException instead of a message to the user. This covers email, third-party and Facebook login, fetching user info and bound devices, binding email, and merging accounts. Such a reply should behave like any other failed request: an error is shown, the loading indicator goes away, and the app keeps running.

Right now each `onResponse` in these flows uses `response.body()!!` before any of its branches. It either reads `.code` directly or wraps the handling in `response.body()!!.apply { ... }`. Retrofit only fills `body()` for successful HTTP statuses. On an error status the payload sits in the error body and `body()` is null, so the `!!` throws before any branch runs. The user gets a crash, and the loading indicator never gets a chance to hide. The cause is the same everywhere: the code treats "HTTP call completed" as "server sent a parsed bean".

The callbacks come in two shapes, so I handle them in two ways. In the first shape, the callback only compares `code` against 200, 10001 and similar values. There I switch to `response.body()?.code`. A null body then fails every equality check and falls into the existing `else` branch, or the `else` of the `when`. For that branch's toast I pass `response.body()?.code ?: response.code()` to `StrUtils.getErrorMsg`, so the HTTP status stands in for the server's own error code. The existing `hideLoading()` calls in those callbacks then run as before.

In the second shape, the work happens inside `.apply { }` on the body: the bound-device list, user info, the Facebook login, binding email, and merging the account. Here I write `(response.body() ?: return onFailure(call, Throwable(response.message())))`. This sends a missing body through the `onFailure` each callback already defines, using the HTTP status message as the throwable, and nothing inside the block has to change. I could wrap each block in an `if (body != null)` with its own error toast. That would copy error handling that `onFailure` already holds and leave two paths that might drift apart. A shared interceptor or a wrapper callback would touch far more than these call sites. I still need to check each `onFailure` here to confirm it hides the loading indicator and shows something sensible for a plain message.

A few details need care. In the login success branch, `response.body()!!.data.token` keeps its `!!`. That branch only runs when `body()?.code == 200`, so the body is non-null there, since Retrofit returns the same stored object each time. `getErrorMsg` will now receive HTTP statuses such as 404 or 500 as well as server codes. I need to check how it handles a value it doesn't map, because it probably falls back to a generic message. In the nested email-check callback, a null body now reaches the `else` branch, which shows the error and hides the loading indicator. Only the `200` case calls `askBindEmail` with `true`. I won't touch the other branch that calls it with `false`, since it matches on a code I can't see here.

The same pattern shows up in the other binding and change-email screens: BindThirdActivity, PortraitBindThirdActivity, PortraitChangeEmailActivity and PortraitChangeEmailTypeActivity. They need the same `?.code` comparisons and the same fallback to `response.code()` in their error toasts, so the whole flow behaves the same way. There are probably more callbacks elsewhere in the project with the same habit, and they are worth a search.

A test should feed each callback a `Response.error(...)` with a status like 500, plus a successful response whose body is null. It should check that nothing throws, that the loading indicator ends up hidden, and that the error message comes from the status code or message. It should also check that 200 and 10001 bodies still lead to `getUserInfo()` and `goBindThirdActivity` exactly as they do today.